The screen-arguments class imports SelectionParticipantDetailRemoveButtonConfig a second time under the alias DbOpenTask. It then uses that alias for the optionalExtras property and when reading it back from the Parcel. The alias name says nothing about the actual type, so readers think optionalExtras is a different type from optionalConfig. The wanted result is that the real type name is used everywhere, with no change in behaviour.

EventParticipantScreenArgs declares optionalConfig as SelectionParticipantDetailRemoveButtonConfig? and optionalExtras as DbOpenTask?. DbOpenTask is only an import alias of that same class, so the two properties already share one type. In ScreenArgsCreator, optionalExtras is read by checking an int marker and then calling DbOpenTask.CREATOR.createFromParcel. That is the same CREATOR under a misleading name. I can't tell why the alias was given this name, and it doesn't matter. It only hides what the field holds.

I'll delete the aliased import and write the real class name in the property type and in the createFromParcel call. The plain import is already there, so no new import is needed. Aliases are resolved at compile time, so nothing changes at runtime. That includes the parcel read order, the null-marker handling and the on-wire layout. writeToParcel presumably uses the property directly, but I'll check that it doesn't reference the alias too. A round-trip Parcel test should confirm that optionalExtras survives both when it is set and when it is null. Another class gets the same cleanup, where the DorneMex alias is replaced by SavedListRoute.